When an episode is played from a show's details page, the player receives it as an ordinary asset rather than as an episode. Anything the player does only for episodes, such as offering the next episode near the end, probably never happens for playback that starts from that page. Episodes chosen in the season list should reach playback as episodes. Movies, and the Play action in the header, should keep starting as plain assets. A test should cover opening a show and playing its first episode.

Today `ContentDetailsScreen` takes `onPlay: (Asset) -> Unit`. Both the `EpisodeRow` click and `DetailsActionHandler`'s `Action.Play` branch pass a bare `Asset`: the `Episode` in one case, `action.asset as Asset` in the other. The route classes that host the screen, for playable content and for shows, then wrap every value in `AssetMedia(it)` before calling `playbackController`. That wrapping step is where the episode's identity is lost. The screen knows whether the user tapped an episode row or the Play action, but the callers only receive an `Asset` and cannot tell the two apart. The player therefore gets an `AssetMedia`, even though the model already has an `EpisodeMedia` type made for episodes.

I could have callers check `it is Episode` and choose the wrapper themselves. That would repeat the same branch in both route classes, and the screen already knows the answer. So I am changing `onPlay` to take `Media`. The screen picks the wrapper: `EpisodeMedia(episode)` for season rows and `AssetMedia(...)` for `Action.Play`. `DetailsActionHandler` needs the same change to its `onPlay` type. Both routes can then pass `playbackController` straight through and drop their `AssetMedia` imports. That assumes `playbackController` already accepts `Media`, and the existing wrapping suggests it does. The KDoc needs updating too. I am leaving `Action.Play` as `AssetMedia` on purpose, because the header's Play button plays the asset itself. Whether a show's Play ever carries an episode still needs checking separately.

The player test for the next-episode countdown currently builds an `EpisodeMedia` by hand, so it never exercises this path. I will rewrite it to sign in, open the show from the "New" rail, tap `episode_0`, and read the started activity's intent. The test should assert that `KEY_ARG_MEDIA` is an `EpisodeMedia` whose asset id is `e1`, then launch the player from that intent.